The replicator registry misbehaves in a few related ways. Calling start before the database is ready throws instead of quietly giving up, even though the log message says it is aborting. A continuous replicator is not treated as changed when its channels are swapped for the same number of different channels, so it keeps syncing the old ones. Removing replicators by scope may leave them registered. A delayed restart can revive a replicator that was removed or replaced in the meantime. Replication should follow what is actually registered and requested.

Today buildKey logs "database is not ready yet. Aborting" and returns null when the database is null. start ignores that and passes the null key straight to replicators.get, which on a ConcurrentHashMap throws NullPointerException. So the log message promises an abort that never happens. I want start to return as soon as it gets a null key. I also need to update the comment in buildKey, because it currently says only stop copes with a null database. Other public methods still throw, and I leave them alone.

isDifferent compares only whether each side is null and how many channels each has, so ["a"] against ["b"] counts as equal. For a continuous registered replication that is wrong: the running replication keeps its old channel filter, and a new request is never applied. I add a content comparison, using HashSets so order is ignored. I apply it only when the registered replicator has a non-null replication that isContinuous. A one-shot replication finishes anyway, so widening the check to all replicators is not needed here and could cause extra restarts. I also need to check that java.util.HashSet is imported in this file.

In the scope-removal loop, it.remove() currently removes the entry through the iterator. It probably iterates over a snapshot or a copy rather than the live map, so the entry stays in replicators. I still need to confirm how the iterator is built. Calling replicators.remove(entry.getKey()) targets the registry directly, whatever the iteration source. In the restart path, the Runnable posted with postDelayed only checks that the replication is non-null. If the entry was removed or replaced with a new Replicator during the delay, the old object would still restart. So I also require that replicators.get(key) is still the same instance, compared by identity, before restarting.

Tests should cover the following. start with a null database returns without an exception and registers nothing. For continuous replication, isDifferent returns true for same-size but different channel lists and false for the same channels in a different order. A one-shot registered replication with swapped channels still reports no difference. Two nulls are still not different. After removing by scope, no replicator of that scope remains in the registry. A replicator that is removed or replaced before the delayed callback runs is not restarted.